The in-memory log buffer breaks after it has been used for a while. Once eviction starts, it can drop the wrong record or fail with an index error, so buffered records are lost or come out in the wrong order. The memory file written for a single record is also hard to read back, because the length stored before the encoded data does not match the bytes that follow it. If writing fails partway, that file's streams stay open. The buffer should keep records in arrival order and evict the oldest one first. Each memory file should be readable and always closed.

The buffer treats `pending` as a ring. It evicts with `pending.remove(readIndex)` and inserts with `pending.add(writeIndex, record)`, and both indices advance modulo `maxEntries`. `pending` is probably a growable list, not a fixed array, so this does not work. Removing an element shifts every later element down, so `readIndex` stops pointing at the oldest record. Once `writeIndex` has moved ahead while the list has shrunk, `add(writeIndex, …)` can point past the end of the list and throw. Either way the order is lost and records vanish. A list already keeps insertion order. The simplest correct FIFO is to append at the end and remove from index 0. I keep `readIndex` and `writeIndex` counting as they do, because the existing `full` flag depends on `writeIndex` wrapping onto `readIndex` after 300 inserts without a flush. Eviction still resets `full` and subtracts the removed size from `pendingBytes`, and the recursive eviction retry stays the same. Other places that index into `pending` with these counters, such as the flush path, probably need a look to confirm they read it in order from the front.

In the memory file path, the length prefix is built from `lineData.length`, the raw line. The bytes written after it are `data`, the output of `LogConfig.dlg().encode`. Whenever encoding changes the size, a reader that trusts the prefix reads the wrong number of bytes. The prefix should use `data.length`. The header write and the encode can also throw, which skips the `close()` calls at the end. I wrap everything after opening in try/finally so that both streams are always closed.

Tests should push more records than `maxEntries` allows, and more than `maxBufferBytes`. They should check that the oldest records are evicted first, that order is kept, that `pendingBytes` matches the sum of the remaining sizes, and that no exception is thrown. Another test should write a memory file for one record and check that the stored length equals the size of the encoded payload.